In the unzip routine of LoadCacheServcie, the archive handle is a one-letter local named `z`. That makes the extraction loop harder to read and review. It should carry a descriptive name, in line with similar renames elsewhere in the codebase. Behaviour must stay exactly the same.

Inside `unzipFile`, the open archive is held in a local called `z`. The method uses it to open the file from `zipFilePath`, enumerate its entries, get an input stream for each entry it extracts, and close it at the end of the try block. A single letter gives a reader no hint what the object is. The stream `in`, the entry `entry` and the split array `sp` sit close by, which makes it worse. I'm renaming it to `zipFile`, which states its role directly. This matches the cleanup going on in other classes, such as `view2` becoming `logoView` and `intent2` becoming `pickIntent`.

This is a pure rename of one local. Every use of it is inside this method, so nothing else has to change. I'm deliberately leaving the rest alone: the close on the success path only, the catch that just rethrows, and the skipping of `package` entries. Any refactor of the resource handling belongs in its own change. A test is hardly needed. If there is one, it should show that a sample archive still extracts to the same files under `destDir`.